The AR25 income-from-overseas page cannot move through its steps: the state object that tracks which step the user is on throws on every call. It needs to hold the current step, choosing countries, entering each country's income, then finished, so the page can render and advance.

Right now FundingFromOverseasStateAr25 throws UnsupportedOperationException from setIndex, getIndex, getStep and getFinalStep. Any handler that asks it where the user is fails outright. The FundingStep enum is gaining a FINISHED value alongside COUNTRY_SELECT and COUNTRY_INCOME_AR25, so the page has three steps. The state can stay an integer index into a fixed ordered array of those steps. An index fits how step numbers probably arrive from the request, and the back-button history uses "?step=N" URLs. I prefer the array to values() so the AR25 order stays explicit and does not depend on how the enum is declared.

An index from a URL can be out of range. Rather than throw, setIndex clamps it to between 0 and the last position, so a bad value lands on the nearest step. getFinalStep returns the last entry, FINISHED, which callers can compare against to tell when the page is done. Tests should cover each index mapping to its step, negative and too-large indexes clamping, and a new instance starting at COUNTRY_SELECT.